The settings tests can reach only one drawer row, "configuracion", and they do it through a helper tucked inside the config-hub test. The drawer's other rows have no coverage. These include the in-app review ("valorar") and the subscription link ("mSuscribete"). Every test also repeats the same launcher-start boilerplate. Any test should be able to start the app as a user would and tap any drawer row by its action. A row that is missing or a menu that never loads should fail clearly instead of passing silently.

Today ConfigFragmentTest.openFromDrawer waits for menu_listview to get a non-empty adapter, then looks for the MenuItem whose getActionType matches and performs an item click on it. It then idles and casts the container fragment to ConfigFragment. Two things in it make it unfit to share. The cast ties it to the settings hub. The loop only breaks on a match, so when no row has that action it clicks nothing and the failure surfaces later as a confusing null or wrong fragment. In addition, ConfigFragmentTest, DebugModeFragmentTest, DidomiFragmentTest and VersionControlTest each build MainActivity from the launcher intent by hand.

I'll move the generic part into SettingsRun, next to appWithMaster, runUntil and idle, which every test already uses. start(app) builds the activity from the package's launch intent with setup(). tapDrawerRow(main, action) keeps the same wait-then-scan logic but throws AssertionError("the drawer menu did not load") if runUntil gives up, and AssertionError("no drawer row for " + action) if the scan ends without a match. On a match it idles and returns right away. The click passes getChildAt(i - getFirstVisiblePosition()); for a row off screen that child is probably null, which performItemClick should tolerate. ConfigFragmentTest keeps only a small openHub that taps "configuracion" and asserts the ConfigFragment, and DebugModeFragmentTest calls that. The imports for ListView, ListAdapter and MenuItem move over to SettingsRun, and ConfigFragmentTest, DidomiFragmentTest and VersionControlTest drop Robolectric. New tests can then check two things: tapping "valorar" sets _valorar_app_key without starting an activity, and tapping "mSuscribete" opens the subscription page with an _appid parameter.